FetchTimestampCollector publishes remote-config results through LocationInsertionAdapter, which is not where AdsSdk reads them. The fetched ad flags, the common remote values and the "config is set" signal should all be published on AppConfig's companion flows. Then ad start-up sees real fetches.

Today FetchTimestampCollector writes the common values into LocationInsertionAdapter.commonConfigState, the AdsConfig into LocationInsertionAdapter.adsConfigState, and flips LocationInsertionAdapter.remoteConfigSet to true. AppConfig's doc says AdsSdk is fed by startupFlow and configFlow. So the fetch result goes to a holder whose relation to those flows is unclear, probably not the one the ad code reads. AppConfig already has configFlow and startupFlow with matching meaning, so I point the collector at them. For CommonConfig there is no AppConfig counterpart, so I add a commonConfigState flow on the companion, null until a fetch. I prefer this over keeping a second holder, since one owner avoids split state.

Ordering matters: the collector must publish configFlow (and commonConfigState) before setting startupFlow true, so observers of startup see the new values. I note that in the class doc. Anything else still reading the LocationInsertionAdapter fields needs a look and moving over. A test should check that after a fetch with a non-zero timestamp, configFlow and commonConfigState are non-null when startupFlow becomes true. With a zero timestamp, none of them should change.